The sign-in screen fails silently in several places. When sending the verification code or logging in fails with a network error, nothing tells the user. After the server accepts a login, a failure to connect to the chat service leaves the user stuck on the sign-in screen: it never closes, and the rest of the app is never told to refresh. The screen should show a short message for each of these failures. A chat connection problem should not block a login that otherwise succeeded. Leaving the screen should also stop the verification-code countdown.

The network callbacks for sending the code, the main login request and the other login path all have `onError` handlers that do nothing visible. Two contain only an empty `HttpException` branch, and the third only logs "---onError---". The user gets no feedback and may keep tapping. My fix is to call `ToastUtils.showShortImmediately` at the start of each `onError`, using a specific message for the code request and for login. The empty `HttpException` checks stay as they are.

The more serious problem is in the block that runs after a successful login. It connects RongYun and refreshes the RongIM user cache. Posting the three EventBus messages ("refresh_ui_user_activity", "introduceTestLogin", "refresh_my_red_package") and calling `finish()` happen only inside the success branch of the `try`. If that condition is false, or an exception is thrown, the activity stays open and the user center never refreshes, even though the account is logged in. I could duplicate the posts and `finish()` in every branch. Instead I will move them after the `try/catch` so they always run. The `else` branch and the `catch` both show a toast saying the chat service connection failed, and the `catch` still prints the stack trace. The toast is shown before `finish()`, so the message probably remains visible after the screen closes.

In `onDestroy` I will cancel `countDownTimer` so its ticks do not touch views that are gone. I need to confirm the timer is always created before the activity can be destroyed. If it is started lazily, this call should have a null check. A test should cover three cases: a simulated network failure in each request shows its toast; a failed chat connection shows a toast and still posts all three events and finishes the activity; and destroying the activity during the countdown does not crash.